On the community screen, praising a post that has no praises yet, or replying to a post that has no comments yet, can crash the app. It happens after the server confirms the action. The list should update in place to show the new praise or first reply, without a reload, as it already does for posts that have existing entries.

After the server confirms a praise, the code builds a praise bean and calls mList.get(clickPosition).getPraise().add(praiseBean), then bumps the praise count. For a reply it calls mList.get(position).getComment().add(0, communityBean). Both assume the list field on the item is non-null. A post that comes back with no praises or no comments probably has that field as null rather than an empty list, so add throws a NullPointerException. That happens exactly on the first praise or the first reply.

I'll set an empty ArrayList of CommunityPraiseBean or CommunityCommentBean on the item when the getter returns null, just before the add. That keeps the local update path instead of falling back to a reload. Making the getters default to empty lists would also work, but it changes the bean for every caller, so I'll keep the guard at these two sites. Other places that read getPraise or getComment still need a look. A test should run the praise and the reply on items with null lists and check there is no crash, the list holds the one new entry, and the count goes up by one.